The deposit flow no longer lines up with the presenter and state store it relies on. It calls presenter methods and a state-update method that are not there under those names, so the deposit screen code does not build. The PaymentIQ path and the ineligible-deposit path have to work again, with their behaviour unchanged.

DepositFlow handles the eligibility result. When the deposit is eligible, it calls presenter.checkPaymentIqFlow(amount, flag). When it is not, it applies StateReducer(0) through stateSubject.update and then emits dialog args. With eligibility checks turned off, it also calls checkPaymentIqFlow directly. The store exposes updateState(updateAction), not update. The PaymentIQ entry point is reached as a static-style DepositPresenter.startPaymentIqFlow(presenter, amount, flag), which matches how EligibilityConsumer is being moved to DepositPresenter.startFenreNia. I'm following that same convention here rather than adding a forwarding instance method on the presenter.

Ordering matters. StateReducer(0) still has to be applied before the dialog args go out. The disabled-check branch still has to start PaymentIQ without any session-status request. Nothing else about the logic changes. A test should check that an ineligible result calls updateState with StateReducer(0) before dialogArgsSubject emits, and that the eligible path and the disabled path both reach startPaymentIqFlow with the original amount and flag.